The camera service and the main activity are hard to read because several names do not match what they hold or do. The CameraHandler method that callers use to begin a recording is named as if it started the preview. The shutdown message and method carry an unexplained "2". AppPreferences instances are called mediaStorage or rateManager, and the frame callback is called videoSizeChangeListener in one place and fc in another. The error logged when stopping a recording fails is labelled as a prepare failure. I want names and log text that describe the real behaviour, with no change to what the app does.

The service keeps an AppPreferences instance in a field named mediaStorage, and MainActivity keeps its own instance as rateManager. Neither name fits: the object stores app preferences, and the activity uses more than rate state from it, such as isShowAds and incrementInitCount. I'll call it preferences in both classes. The object and its calls stay exactly as they are.

The camera thread's shutdown path is named quit2, and the handler's message code is MSG_QUIT2 with the value 9. No other quit method exists in this file, so the "2" tells the reader nothing. It makes them wonder whether another variant exists. I'll rename it to quit and MSG_QUIT, keep the value 9, and update every sender: the restart path before CameraHandler.create, the stop path, onDestroy, the check in the onStopped callback for a service that is gone or no longer running, the end of the thread's run, and the dispatch case in handleMessage. The comments on the recording flag and inside the method mention quit2, so they change too. One thing still needs a look before I commit to plain quit. CameraThread calls super("CameraThread") and ends its loop through Looper.myLooper().quit(), so it is probably a plain Thread that prepares its own looper. I need to confirm it doesn't extend HandlerThread, or anything else with a quit() that this method would silently override. CameraHandler is a Handler, and Handler has no quit of its own, so that side is fine.

The handler's startPreview only posts MSG_CAPTURE_START. That message runs the thread's recording start, and the preview begins through sendSurface, as the existing comment says. The method is misnamed. The caller in MainActivity invokes it right after checking recordState and isRecording, under a "Start record" comment. I'll rename it to startRecording and update that one call. The handler and the thread each end up with a startRecording, but they are different classes, and the handler's version only enqueues, so they don't clash.

The smaller fixes have the same goal. The create parameter videoSizeChangeListener is documented as the callback that receives camera frames and is passed straight through to the thread, where it is fc. Both become frameCallback, and the constructor assigns this.frameCallback = frameCallback. In releaseSoundPool, seValue is read into a local and never used. I'll drop the local but keep the seField.getInt(null) call, so the reflective access and its swallowed exception behave as before. The catch around the onStopped body logs "onPrepared:", which sends anyone reading logcat to the wrong callback. It becomes "onStopped:". In SizeEntryView, the defaultSize parameter is a label string shown when no Size is given, so defaultText describes it better. The constructor's doc comment needs the same word change.

I'm doing this as renames and not as wrappers or deprecated aliases because every caller I'd touch is in app code. There are the handler senders, one activity call site, and the SizeEntryView constructor parameter, which is purely local. Keeping an old startPreview beside a new startRecording would leave the same misleading name available to call. The compiler will flag any call to the old names I miss elsewhere in the project.

No behaviour should change, so a test should confirm that everything behaves as before. Sending MSG_QUIT reaches the thread's quit, which releases the camera and quits the looper only when recording is false. While an encoder is prepared and not yet stopped, the looper must stay alive so onStopped is still delivered. Calling the handler's startRecording must post MSG_CAPTURE_START and start a recording, not touch the preview. The only output that should differ is the log text when stopping fails.